The delete-account screen makes the user wait six seconds on the rules before deleting. Nothing checks what happens if the user ticks the rules while that wait is still running. Ticking early should still let the account be deleted once the wait ends.

The existing tests in AccountJobsTest drive the app through AppRun, including a helper that types and confirms a password. None of them covers the order in which a hurried user acts on DeleteAccountActivity. There, the rules carry a six-second countdown. A plausible failure is that a tick made before the countdown finishes is ignored, or is reset when it finishes, so tv_delete stays inert. I have not confirmed that the screen misbehaves, so I am adding a test that pins the behaviour rather than changing the activity.

The test registers a fresh account and reaches the screen via head_personal, pref_security and pref_delete_account. It lets one second pass and ticks ll_rules inside the window. It then lets six more seconds pass so the countdown is surely over, and presses delete. It finishes the mailed-code step and expects DeleteResultActivity with "Successfully Deleted".